Loading UML model files into the project model manager leaves the file input streams open. Both single-file loading and bulk resource loading open the file's contents and never close them, even after a failure. This leaks file handles and can keep workspace files locked. Every stream should be released once loading finishes or fails. Also, loading one file should not be undone or duplicated by the later bulk load.

In loadResource, the stream from umlFile.getContents() is declared inside the try block and never closed. The loop that loads every model file has the same pattern. Any exception is just printed, so the stream leaks in both the success and the failure path. I'll move the declaration above the try so the stream is in scope for a finally block, and close it there. I'll use a small private static helper that checks for null and swallows the IOException from close(). That covers the case where getContents() itself throws and nothing was opened. It also stops a close failure from hiding the real exception. Try-with-resources would be neater, but the file's surrounding style is pre-Java-7 catch-and-print, and I can't be sure of the language level, so an explicit finally is the cautious choice.

While I'm in loadResource, I'll also swap the order so loadResourcesIfNeeded() runs before uploadResource(umlFile). Then the bulk load of the resource set comes first and the single-file upload works on top of it, not before it. I still need to check that uploadResource doesn't rely on the old order. IOException may need an import. A test should confirm that the file's stream is closed after a successful load and after a load that throws.